The navigation-style button inside `Button` only shows a title and an optional chevron at the end of the row. Screens such as the account menu need to put an extra element, like an icon, at the end of the title row before the chevron. Callers should be able to supply that content.

Right now the composable builds a row with the title text, then the `KeyboardArrowRight` icon unless `hideArrow` is true. Besides `onClick`, the only optional slot is `bottomContent`, so a caller like the support entry in `AccountScreen` has nowhere to put a trailing icon. I'll add an optional `trailingContent` composable parameter that defaults to null, so existing callers compile and render as they do now. Because it sits before `onClick`, trailing-lambda call sites keep working.

At the end of the title row I'll wrap the trailing content and the chevron in an inner `Row` with `Alignment.CenterVertically`. That keeps them together at the end and vertically aligned with each other, instead of adding another loose child to the outer row and relying on its arrangement. With null content and `hideArrow` false, the row renders the chevron by itself. If both are absent, the inner row is empty. A preview or test should cover icon-plus-chevron ordering and the `hideArrow` case with trailing content.